The native interstitial can be shown more than once. After a show, the same ad still counts as valid until it expires, so the game may display it again. A new ad is only requested once nativeInterIsValid finds the old one invalid. Also, a loaded ad with no image is stored anyway: it passes the validity check, yet no image URL reaches MainActivity. A shown interstitial should stop counting as valid and be replaced right away, and an ad without an image should never count as valid.

Right now onAdSuccess in NativeInterAdMgr stores list.get(0) into mINativeIconAdData before it checks for image files. An ad with an empty getImgFiles() therefore sits in the field and makes nativeInterIsValid return true, even though setNativeInterUrl is never called for it. nativeInterAdReportShow copies the ad to mRepIconAdData, reports onAdShow and hides the banner, but it leaves mINativeIconAdData in place. The shown ad stays valid until the SDK expires it, and the only reload path is nativeInterIsValid noticing that it is invalid. The other two managers probably have the same store-before-check ordering in their onAdSuccess, so I'll fix that the same way there.

The fix has two parts. First, I'll hold the loaded ad in a local and assign the field only after the image check passes. Second, after reporting the show, I'll set mINativeIconAdData to null and call loadNativeInter. I keep mRepIconAdData pointing at the shown ad, since the shown ad is the one that should be reported on. I clear the field before starting the load so that a success that arrives immediately is not wiped afterwards. If that reload fails, the field stays null and nativeInterIsValid returns false and starts another load, as it already does for a missing ad. I'll rewrite the doc comments on both methods to match.

The shared test helper needs its flag reworked from reloadsOnShow to something like keepsShownAd. It should check two things. After a second show whose reload finds nothing on offer, isValid equals that flag, which is false for the interstitial. After the current ad expires, loading an ad with no files leaves isValid false and keeps the previously passed-on URL.